ActivityHolder's click handler still calls the old `util.ActivityUtils.checkPermission` and `image.ImageHelper.showImage`. The rest of the app now uses `QualeNo.ActivityUtils` for the storage-permission check and `picture.PictureLauncher` to open pictures. Tapping this holder should check storage permission and open the fixed picture the same way the other listeners do.

Right now `onClick` in ActivityHolder calls `ActivityUtils.checkPermission(this.item)` from the `util` package. If that returns true, it calls `ImageHelper.showImage` with the application and a fixed picture URL. ActionClickListener is being switched over the same way: it moves from `utils.ActivityUtils.checkAdapter` and `helpers.PictureHelper.launch` to `QualeNo.ActivityUtils.requestStoragePermission` and `picture.PictureLauncher.launch`. ActivityHolder should follow the same pattern so both listeners share one permission path and one way of launching a picture. That means swapping the two imports and the two calls and leaving everything else in the method alone.

`requestStoragePermission` returns false when READ_EXTERNAL_STORAGE is not granted. In that case it shows a dialog, either a rationale dialog or a first-request dialog. A click without the permission still opens nothing, but the user now sees that dialog. The URL and the use of `getApplication()` stay the same. A test should check two things. When the permission is granted, the click calls `PictureLauncher.launch` with that URL. When it is denied, no picture launches and only the dialog appears.